Variable and parameter names across the app are misleading and inconsistent. In the city picker, the loop variable over OpenCityModle objects is called cityjson, as if it held raw JSON. Callback parameters use mixed names like TaskName or invokeId. Rename them for readability, with no behaviour change.

In the city picker's list-building branch I loop over citys, which holds OpenCityModle objects. The loop variable is named cityjson, but it is a parsed model, not JSON. Each visible city (getIs_show) becomes a CityItem built from its name, pinyin, and its id turned into a decimal string. The item is marked selected when its id matches currentCity's. The misleading name makes readers think they are handling raw JSON. I rename it to city and leave every expression exactly as it is.

This belongs with the same cleanup elsewhere. Request callbacks settle on key or baseKey with message, msg, errorMsg or result, and HttpUtil's getAuathUrl takes url and params, so the names say what they hold. Since only local names change, there is no new logic to test. A build plus a quick check that the city list still shows and marks the current city is enough. The existing id comparison and string round-trip stay as they are.